Gift image and effect URLs are only supposed to come from our approved CDN domains, but `playGiftAnimation` accepts any URL that merely contains one of those domain names somewhere in its text. For example, it accepts one where the name appears in the path or query while the actual host is elsewhere. Only URLs whose real host belongs to an approved domain should play. Others should be dropped as they are today.

Right now `playGiftAnimation` tests `giftImageUrl` and `giftEffectUrl` with `contains` and a regex over the whole string. The pattern has no anchors, so a match anywhere in the URL counts, including the path, query or fragment. The intent in the comment is about the domain, so the check has to look only at the host. I'll parse each non-blank URL with okhttp's `HttpUrl.parse`, which the project can probably already use. Then I take `host()` and apply the same regex with `matches`, so the entire host must fit one of the three alternatives. I'd rather not just anchor the regex against the raw string, because that still leaves me guessing at scheme, userinfo and port handling. A real URL parser settles those.

Edge cases: `HttpUrl.parse` returns null for malformed or non-http(s) input. Comparing with `!= true` makes those return early, which is the conservative choice. Blank or null URLs still skip the check as before. The bare apex domain still fails because the pattern requires a leading dot, and that stays the same as before. Tests should pin these cases down:
- a URL with an approved name in its query but a foreign host is rejected;
- a proper subdomain URL is accepted;
- garbage strings are rejected;
- null or blank URLs still proceed to the sender/receiver logic.